The redirect layout in the web-content screen is typed as a login-button binding, but the included layout is actually a text/status view. As a result, the redirect title, label and value never reach the right views. The field should reflect the real included binding so the redirect block binds and refreshes correctly.

Right now WebContentBinding2 declares layoutRedirect as a LoginButtonBinding, and its constructor takes that type. The subclass BrowserRedirectBinding casts bindings[2] to LoginButtonBinding. It then routes the child-binding calls through webView instead of the included binding: setContainedBinding, setTitle, setDirtyFlags, setContent, executeBindingsOn, hasPendingBindings and invalidateAll. So the included layout is never registered as a contained binding, and its title and content updates go nowhere useful.

The included view is a text/status layout, so the fix is to change the field and constructor parameter to TextStatusBinding. Only the type changes; the position in the constructor stays the same. BrowserRedirectBinding then has to cast to the new type and call layoutRedirect everywhere it currently uses webView. That means setSecondaryText, setLabel and setValue in place of the old setters, with the same dirty-flag masks. Any other subclass passing a LoginButtonBinding into this constructor probably needs a look too.

A test should check three things after a rebind:
- the title lands in both subtitleView and the status view;
- invalidateAll marks the child as pending;
- hasPendingBindings reports true when only the child has changes.